The ride tracking screen over the booking home shows the ride status, driver name and vehicle, but it never shows the driver's id. Passengers need that id to confirm they are getting into the right car. A mapper that builds a header with the driver's id already exists, but it is written against types and accessors that the rest of this screen does not use, so nothing can use it. The screen should show the driver's id as a caption while a driver is assigned, hide it when there is none, and show no header once the driver has arrived at the pickup.

PickupInfoMapper takes a BookingModel and builds a RideHeaderData. It returns null when the status is ARRIVED_AT_PICKUP. For every other status, including a null one, it builds a header. The estimate value is left out while DROPPING_OFF. The driver name, a formatted location text and a formatted driver id label are included when each is present. The logic is what I want, but the class is written against surroundings that do not match this module. It implements an interface with an apply method from a package named o, and it uses null checks from a package named tu. It reads fields such as status, estimate, driver, location and driverId directly. It calls LocationFormatter.format and getFormattedStringFromApplication, and it passes four arguments to RideHeaderData. The reason for those names is unclear.

The view model's other headers are built through bookingLiveData.map. Those headers pass five arguments to RideHeaderData, in the order title, subtitle, two more values, then caption, for example the number plate. To put this mapper in the same pipeline, it has to be a Kotlin Function1 with invoke. It has to use kotlin.jvm.internal.Intrinsics for its checks: checkNotNullParameter for the receiver and the argument, and checkNotNullExpressionValue for getApplication(). It also has to read the model through its getters: getBookingStatus, getEstimate returning a FareInfo, getDriver with getName and getId, and getVehicle. The vehicle is described with VehicleDescriptionKt.describeVehicle, which is probably the helper the other headers rely on. The label comes from UiUtilsKt.getFormattedString with elnoVia_driverIdFormat.

I could write a new mapper inline in the view model, the way the vehicle header is built. But the per-status rules in this class are exactly the behaviour I want, and keeping them in a named class keeps the view model readable. So I am adapting the class instead of replacing it.

The constructor call needs care. With the five-argument shape, I place the driver name as the title and the vehicle description as the subtitle. The estimate goes in third, the fourth value stays null, and the driver id label goes last as the caption. The caption is the field the fragment can read to show the id. If I get this order wrong, the screen still shows something, just the wrong thing in each place. That is why the order needs a test.

Beyond the mapper, the view model gets a LiveData that maps bookingLiveData through this mapper. The fragment gets a driver_id TextView that observes it. The fragment takes the caption through a safe cast to RideHeaderData and hides the view when the caption is null. That covers three cases: the null header at the pickup, a booking with no driver, and a driver without an id. The layout needs a view with that id, and that still needs a look.

Tests should pin down several things. The mapper returns null for ARRIVED_AT_PICKUP and a header for a null status. The estimate lands in the third position only when the status is not DROPPING_OFF and an estimate exists. The title and subtitle are null when there is no driver or no vehicle, and describeVehicle is called only when a vehicle exists. The caption is the formatted id when the driver has one and null otherwise. On the fragment side, the id view should be visible exactly when the caption is non-null.